The search screen no longer builds against the reorganized app code. It still calls the old ways of reading preferences, storing the active adapter and device, and reading the brand title from remote config. It also uses the old network-status, dialog, text-source, ad-key and device-list types. The rest of the app has already moved on: the container activity, its smart state and the learn-more screen. The search screen should be brought in line with them. Stored preference keys, the auto-connect-once behaviour, the session switching and the banner ad handling must keep working exactly as they do now.

Right now `SearchActivity` depends on a set of names that the surrounding code has dropped. These include `App.getPrefs()`, `App.smartAdapter` and `App.smartDevice`, `App.setRemoteAdapter` and `App.setConnectedDevice`, `LocalAdapter`, `NetworkStatus`, `UserInteractionBundle` and `UserInteractionDialog`, `ProgressDialog` with `TextSource`, and `AlertDialogFactory`. Other dependencies are `AdKeys`, `DevicesAdapter`, `AdsManager.getAdsStatus()` and the `util.android.extensions` helpers. The other screens already read preferences through `App.sharedPrefs` and treat `App.currentDevice` as the current `RemoteAdapter`. They also use `app.session.SessionState`, `app.startup.ads.BannerAdType`, `DialogFactory`, `InteractionDialog` and `DialogMessage`. So the cause is simply drift: this file was left behind, and the fix is to move it onto the same vocabulary.

The part I have to be careful with is the global session state. On a successful smart connection the activity currently stores the adapter in `App.smartAdapter` and the device in `App.smartDevice`. When switching to IR or INPUT it installs a fresh `LocalAdapter` and clears the connected device.

In the new model `App.currentDevice` holds the adapter, which is what `PelreLixSmartState.appState` reads and casts to `SmartAdapter`. `App.currentConnection` holds the device. So the smart path assigns the adapter to `currentDevice` and the device to `currentConnection`. The local path assigns an `IrAdapter()` to `currentDevice` and null to `currentConnection`. The names read a little backwards, but swapping them would break the container's cast.

Preference writes keep their exact key strings: "curr_session_state_name", "last_session_state", "last_connected_device" and "last_connected_ip". Reads of "HAS_IR" and "is_app_smart" keep theirs too. Only the accessor changes, so saved state from earlier runs keeps working. I also drop the imported `getBoolean` and `getString` extensions. That probably means the object behind `App.sharedPrefs` offers those calls itself, and I still need to check that `getBoolean` there defaults to false as before.

For the explanation text I could keep going through remote config, but `App.getRemoteConfig()!!.brand.getTitleRes()` dereferences a nullable value. The title resource is fixed per build anyway. Using `R.string.brand_title` directly is simpler and removes the `!!`.

The banner id is still built as "ADS_" plus the key name, now taken from `BannerAdType.banner_search`. That only stays correct if the enum constant keeps the name `banner_search`. The enabled check becomes `AdsManager.getInstance().isAdsEnabled()`.

The dialogs map one-to-one. The prompt path uses `DialogParams` and `MessageDialog` with the same `(dialog, action, text)` callback shape. The connecting dialog becomes an `InteractionDialog` that takes three `DialogMessage` values in the same order and with the same flags. The device list uses `SmartDeviceAdapter` with the same click lambda.

The companion flags become `autoSearch` and `isOpen`. They are still process-wide, and `autoSearch` is still cleared the first time Wi-Fi is reported, so auto-connect happens once per process. Anything elsewhere that reads `SearchActivity.isActive` or `autoConnectPending` has to be renamed as well; I'll search the project for those. The `NetworkObserver` callback now takes `ConnectionType`, which must match the interface signature.

Tests should pin down several things. First, the preference keys written on a smart connection and on a switch to IR or INPUT. Second, that `App.currentDevice` ends up as the smart adapter or as an `IrAdapter` respectively. Third, that auto-connect fires only on the first WIFI status. Fourth, that the banner loads with the id stored under "ADS_banner_search" only when ads are enabled.